The connect dialog's two field labels are stored in members called label1 and label2, which say nothing about which label belongs to which input. Readers have to look up the setText calls to tell them apart. The labels should have names that describe what they caption, so the layout code reads clearly and is easier to maintain.

In OaaConnectDialog, the two JLabel members label1 and label2 caption the host name and port number fields. label1 gets bounds (5, 2, 88, 23) and the text "Host name". label2 gets (5, 30, 88, 26) and "Port number". Both are added to mainPanel, which has a null layout, each next to its text field, edHostName and edPortNumber. The generic names look like tool-generated defaults, and nothing in the name links each label to its field. I'll rename them lblHostName and lblPortNumber so they pair visibly with the field names. Related code is getting the same cleanup, such as panel_1 becoming outputPanel and the parameter A becoming message.

The rename is purely local. The fields are private, so no outside code can refer to them. I only need to update the declarations, the setBounds and setText calls, and the mainPanel.add calls, and I must keep the order of the add calls so the component order stays the same. Bounds and texts stay exactly as they are. There is no behaviour to test beyond compiling. At most, I'd open the dialog to confirm both labels still appear beside their fields.